On the map address picker, when the user scrolls to load more nearby places and the next page comes back empty or the search fails, the list stays stuck in its "loading more" state forever. Any page load should always end the loading indicator, whatever the result. Separately, leaving the screen should not leave the map or pending messages alive.

Right now the only thing that ends the list's load-more state is the 10051 message, and that is sent only from showLocationInfo after it appends results. In the doSearchQuery callback, showLocationInfo runs only when poiItems is non-null and non-empty. An empty page, the "附近无数据" branch, and the outer failure branch send nothing, so a load-more that returns nothing leaves the list spinning. My fix is to send 10051 from each of those dead-end branches, guarded by type != 1. I read type 1 as the fresh or first search rather than an append, so it has no load-more state to close. I'm adding the message on the failure paths and leaving showLocationInfo as it is, so a successful append still sends 10051 only once. I'll update the handler's doc comment to name both senders.

onDestroy currently calls only super. Because the handler is an inner Handler, a late 10051 could reach a dead activity. I'll clear its queue with removeCallbacksAndMessages(null) and call mapView.onDestroy() behind a null check. A test should cover a load-more that returns an empty page, one that fails, and one with the "no data" result code, and check that the list's loading state ends each time without being ended twice on success.